Pack authors cannot make a fuel pump. Placing any decor creates only a plain decor, with no way to sell fuel to players. A decor whose definition declares it a fuel pump should be placed as a working pump. Decors without that declaration should stay plain.

Right now ItemDecor.createEntity always returns a plain TileEntityDecor built from the world, the NBT data and the definition. The definition never gets a say in what kind of entity results, so there is no route to a pump. JSONDecor is gaining a decor section whose type string marks "fuel_pump", and that section defaults to a non-null object. That means I can test definition.decor.type without guarding against a missing section. I compare with "fuel_pump".equals(...) because type is null for plain decors. The new TileEntityFuelPump, a TileEntityDecor through ATileEntityFuelPump, fits the existing return type unchanged.

I'm choosing a simple branch in the item over a type registry, since there is only one special kind so far. Other pieces have to land alongside this: the abstract pump class, the player wrapper methods for removing items and opening menus, the GUI handler, and interaction routed through the builder entity. A test should confirm that a "fuel_pump" decor yields a TileEntityFuelPump, and that a decor with no decor section or no type yields a plain TileEntityDecor.